The push and deep-link helper that routes a launch to the right page does not fit the rest of the app. It calls activity-stack helpers and a lifecycle callback type by unclear single-letter names, uses an old JSON helper, and calls a tab-opening method on the home page that the home page no longer offers. Pushes should still open the right place: an article, a given home tab, the more page, or the hot feed. A push that arrives while the home page is running should still be signalled, and the splash should still follow a page opened at launch.

Today the helper tracks the activity stack and the last activity through members of the utility library with names I can't read the intent of: t.a_2 as the callback type, and a_2.a, a_2.b and a_2.b() for what looks like "is this activity in the stack", "remove callback", "add callback" and "top activity". The overridden callback method is just a(Activity). The logging inside it, "onActivityDestroyed-> activity:", and the way the calls are used tell me what each one is meant to do. The rest of the app, including the home page and the new ad-module service, uses the library's readable ActivityUtils API. So these calls should use that API too, or the helper does not line up with the rest of the code.

I plan to map each call by its role. The stack check in onPushArrived and at the end of the login-check path becomes ActivityUtils.isActivityExistsInStack(HomeActivity.class). The add and remove pair becomes addActivityLifecycleCallbacks and removeActivityLifecycleCallbacks. The top-activity lookup becomes getTopActivity(). The field's type becomes Utils.ActivityLifecycleCallbacks, and the anonymous subclass overrides onActivityDestroyed and keeps the super call. I still need to check that this library type is a class with a no-op onActivityDestroyed rather than an interface, since the super call only compiles for a class. I considered keeping a small local wrapper over the library, but the helper is the only place using these calls, and a wrapper would just hide the same names again.

Routing to home tabs moves from HomeActivity.startHomeWithTab to HomeActivity.start(activity, tab). The new SplashActivity calls HomeActivity.start(this) with no tab, so the home page probably exposes start in both forms. I need to confirm the two-argument form exists and that its tab argument takes HomeActivity.TabId. Article pushes parse pushBean3.content through JsonUtils.fromJson, not the old JsonUtil. I need to check that it returns null on bad input, because openArticle only tests article != null and the signature.

There are some edge cases. On the first launch, activityCallback is still null when the helper removes the previous callback, so the library's remove must accept null, and I need to verify that. The callback removes itself with removeActivityLifecycleCallbacks(this) before starting SplashAdActivity, so it fires once. getTopActivity() may return null once the last page is gone, but the instanceof SplashEmptyActivity test handles that without a separate null check. The condition that the destroyed activity is not a SplashActivity has to stay, so that closing the splash itself does not trigger the ad page.

Other code has to agree with this. The new SplashActivity calls onUriReceived and handleLaunch on this helper, and the helper starts SplashActivity through its static start(Context). SplashEmptyActivity exists now as the blank page under a pushed page. The home page parses push URIs through YouthPushManager.getPushData and hands the result to handlePush. I should make sure those entry points have the signatures the helper and its callers expect.

A test should pin down that onPushArrived posts ThirdStartAppOnlineMessageEvent only when HomeActivity is in the stack and the bean is non-null. It should check that push types 31, 33, 35 and 36 open the short-video, mine, task and extra tabs, and that an unknown type opens the home tab. It should check that the login-check path starts the splash only when no HomeActivity is in the stack. It should also check that when a launch-opened page is destroyed with SplashEmptyActivity on top, SplashAdActivity starts once and the callback is unregistered.